The post-sending screen has leftover local variables that do nothing. In the image preparation step, a flag captures the result of saving the full-size image and is then never read. The picture-path helper also builds its return value through a needless temporary. Tidy these up so the code reads honestly and lint stops flagging dead stores, with no change in behaviour.

In initPic, a Boolean saveFlag is declared and assigned the result of utils.saveImage when the full image is re-encoded into bigPath at quality 95. After that nothing reads it: the thumbnail is saved straight away and the ImageItem is added whatever the result was. That makes it a dead store, and it suggests to a reader that a failed save is handled when it is not. I could start acting on the flag, for example by skipping the photo or aborting. But that would change behaviour, which this cleanup should not do. So I drop the variable and call saveImage as a plain statement. Whether a failed save ought to be handled can be a separate decision. In createPicPath, the imgpaths local only holds the concatenated path before it is returned, so I return the expression directly.

The same kind of inline cleanup applies in the message detail screen, where a title temporary is only passed to setText. Nothing observable should change: the same files get written, the same paths are returned, and the same "/pos.jpg" naming is kept. No new test is needed beyond checking that createPicPath still returns the directory path plus separator plus pos and ".jpg".